The camera activity has no place to hold the effect thumbnail list and no entry points for setting up the effect catalogue or refreshing the filter list from background loading. Add holders for these so the loading code can build the list of built-in and beauty effects before they are unpacked. The loading code also needs a way to ask the filter list to redraw once the filter types are ready, with favourites placed in front afterwards.

Right now the activity keeps lists such as focusItems, favoriteNames and filterTypeNames, plus static helpers like updateFilterUi and refreshFilterState that take the activity. Nothing holds the effect thumbnails, and there is no helper that starts the effect catalogue. The loading runnable, which extracts filter/thumbs/thumbs.zip into filesDir, has to reach both. I am adding a thumbList field meant to hold "delete", then the downloaded effects, then "null" entries up to 20. Filling that list is the caller's job, so where it gets filled still needs a look. I am also adding a static initEffectList that calls EffectCatalog.initOnlineEffects and initBeautyEffects, and a static loadFilterData that notifies filterAdapter. Both follow the existing static-helper style, so the runnable can call them the same way it calls the others.

loadFilterData is probably called from the worker thread, so it has to post notifyDataSetChanged through runOnUiThread. Touching the adapter directly off the main thread would fail. filterAdapter must already be set by the time this runs, and the call order of the catalogue setup against unpacking needs checking in the runnable. A test should show the adapter refresh happens on the UI thread and that both catalogue init calls run before extraction.